In the guessIcon screens, the field that stores the last arrow tag is called `iconToLoad`. That name is misleading. The field never holds an icon to load. It holds the tapped arrow's tag, where 100 means back and 200 means forward. Anyone reading `changeIcon` can easily mistake it for an icon index. The field should be renamed to say what it holds, across every guessIcon screen, so the navigation logic reads honestly.

Right now `changeIcon` parses the tapped ImageButton's tag into `iconToLoad`. It then branches on 100, which steps back, and on 200, which steps forward, adjusting `currentIcon` with wraparound. The class comment already says the field "holds the tag of the last arrow pressed". So the name contradicts its own documentation. The icon actually shown is `currentIcon`, and `iconToLoad` invites confusion with it. I'm renaming it to `arrowDirection`, since the value only ever selects a direction. I'm keeping it as a field rather than a local, because I haven't verified whether anything else in each class reads it. Narrowing its scope can come later, after that check.

This is a mechanical rename. It covers the declaration, the javadoc sentence that mentions it, the parseInt assignment, and the two comparisons in `changeIcon`. The same pattern repeats across the other guessIcon activities, such as guessIcon18, 19, 28, 33, 35 and 45. Each one needs the same treatment, and I should grep the project for stray references so nothing fails to compile. Behaviour must not change. The tag still has to be numeric, or parseInt throws as before, and any other number still does nothing. A quick check is to tap back from icon 1 and forward from icon 9 and confirm both still wrap as before.